Paging through a combined search that spans several days and both kinds of dir (basic and batch) breaks after paging back. Going back from a later page gives the right earlier page, but paging forward again from there can give a page that skips or repeats rows, because the next page resumes from the wrong place when the page crosses from one dir into another. Forward, back, then forward again should always show exactly the page that was first shown next. The tests should also cover page lengths long enough for a page to span several dirs.

Today the search records where a page starts and ends unevenly. The basic handler sets the start dir only on a forward search and the end dir only on a reverse one. In both cases it uses the first basic dir that gives rows. The batch handler sets the start dir forward only when the dir gave the first rows of the search. It also always takes the batch end tokens from the last batch dir with rows, whatever the direction. The resume tokens are reset only on a reverse search in a dir other than `getPrevIndexId()`. The basic previous doc ids are used in every dir. So when a page reached by going back ends in a different dir from the one it starts in, the next forward step resumes with doc or row ids that belong to another dir.

My fix makes every dir that gives rows update the start and end dir ids through one shared rule. Forward, the first such dir fixes the start and each later one moves the end. Reverse, it is the other way round. The batch start and end tokens follow the same rule. Doc ids and row tokens are then used only in the dir they came from, and every other dir starts fresh. I prefer one rule for both handlers over patching the basic and batch paths separately, which is what let them drift apart.

The test should pin this down directly. At each step back, one page forward from that page must equal the page shown after it. The loop starts at the second-to-last page, so a next page always exists, even when the last page is short. I widen the page lengths so that pages span several days and kinds. I still need to check that `page` builds its criteria from the result passed in, so that the extra forward check does not disturb the next back step.